In the Rx tracker's prescriptions list, the "estimated pickup" row and the patient header do not show what the tracker should show. The estimated pickup value needs to come from the prescription's formatted promise time rather than the raw promise date. The patient header needs to show the patient's first and last name.

Right now the adapter decides whether to show the estimated pickup header, value and divider by checking `prescription.promiseDate`, and it puts that same field into `estimatedValue`. I want the user to see the formatted promise time. So both the blank check and the displayed text should read `promiseTimeFormatted`. That keeps the three views hidden or shown together, driven by the same field. A prescription whose formatted time is null, empty or only whitespace should hide all three. One with a time should show the label string and that value. The patient header currently binds `patient.fullName`. I will build the name from `firstName` and `lastName` instead.

I should check what each part holds when it is missing. If a part is missing, the template could print "null" or leave a stray space. I need to confirm the model makes both parts non-null, or guard for it. It is also worth checking whether `promiseDate` and `fullName` are still used anywhere else. Tests should pin down three things. A blank formatted time hides the header, value and divider together. A present formatted time shows it. The header shows "first last".